In a voice room, the viewer's screen shows no mic seats. A listener cannot see who is seated, go up on an empty seat or come down from his own, and an admin watching cannot manage the seats. Also, when the anchor changes the room's title, viewers keep seeing the old one. Viewers of voice rooms should see the seats and be able to act on them, and the title should stay current.

Right now the viewer activity builds its mini rank view in setup, but for an audio room it does nothing with the multi-user seat grid. It also has no handler for the room-setting message, so a new showtitle never reaches roomInfo or titleText. The anchor side is getting a VoiceSeats object built over the multiPkLayout with a manager check that always returns true. On the viewer side I'll build the same object, guarded by audioRoom, and pass this::isAdminUser as the supplier. Using a supplier rather than a fixed boolean matters because admin status can change after the room opens, and VoiceSeats checks it on every tap. The voiceSeats field and its release probably live in the shared room activity; I still need to confirm that the field exists there and that release and askStatus get called at the right points.

For onRoomSetting I'll copy info.showtitle into roomInfo.showtitle so later reads agree, and set it on titleText. Video rooms need to be left exactly as they are. The voice-room test should check three things. A plain viewer tapping an empty seat gets the go-up confirmation. An admin viewer gets the manage dialog. And a title change made by the anchor appears on the viewer's title text.